Tests break once one test's dialog lingers into the next. A dialog helper keeps a static reference to its dialog, and that reference outlives the application a test ran under. Each test should begin with no dialog left over from an earlier one, just as already happens for the progress dialog.

TestServer.get() already notices when App.instance differs from the application it last saw. When it does, it clears AlertUtil's static progressHud by reflection through setStatic, because that progress dialog outlives the per-test application. Other files now probably route dialogs through DialogHelper, which holds its own static field named "dialog". That field has the same lifetime problem. A dialog from a dead application and activity would stay referenced, so later tests could see a stale "already showing" state or touch a window that is gone.

The simplest consistent fix sits in the same spot as the progressHud reset: null DialogHelper.dialog by reflection when the application changes. I'm not adding a test-only reset method to DialogHelper. The field name is hardcoded, so it must match DialogHelper exactly, or setStatic will fail. I also need to update the Javadoc. A test should show a dialog, then in a fresh test show another and check that it appears.